The Robolectric test classes tie their names and doc comments to an external tracking scheme, using "Issue N" headers and "J73"-style job codes, as in `j73InviteFriends`. Those codes mean nothing to a reader of the code. The tests should instead be named and described by the behaviour they check, so that failures and reports read clearly.

Right now `InviteAndCommunityTest` carries a class comment that begins "Issue 10:" and ends with "(J73, J74)". Its two tests are `j73InviteFriends` and `j74CommunityFeed`. The same pattern runs through the sibling test classes, including `MainScreenTest`, `LeaderboardTest` and `ChallengesTest`. There, per-test doc comments start with "J41:" and similar, and method names carry the prefix. A test report therefore shows opaque codes, and the names will drift once the external numbering changes.

I'll drop the prefixes and issue references and keep the descriptive part, giving `inviteFriends` and `communityFeed`. Where the leftover word would be too vague, I'll pick a name that states the assertion instead. `j41Leaderboard`, for example, becomes `leaderboardOrdersByWeightLost`. Test bodies stay untouched, so behaviour and coverage are unchanged. Any name must still be unique within its class. I should also search the project for anything that refers to the old names, such as test filters or CI configuration; that still needs a look.